The private boolean in WanGenericEnumerationEncoder that decides whether each bit-string flag becomes its own observation is spelled "encodeFlagsSeperately". The misspelling makes the code harder to search and read. It also invites the wrong spelling to spread wherever the name is echoed. Please correct the spelling to "Separately" wherever it appears, and leave encoding behaviour exactly as it is.

The field is a private boolean that starts out false. Per the comment in the encoder, nothing in this class ever sets it, so the whole array goes into one observation. It is read in two encoding paths, and both test it before choosing between one observation per flag and a single combined observation. Only the spelling of the name is wrong. I rename it to encodeFlagsSeparately and update both reads so the class still compiles. The initial value, the branching and the calls to message.encodeObservation stay exactly as they are, so the output should not change.

Because the field is private, nothing outside this class can reference it directly. No other files change, though, and I still need to look at whether any of them, or a subclass, reflection-based configuration, serialized state or a setter elsewhere, refers to the old spelling by string. If anything binds by name, it needs the new spelling too. A test only needs to pin down that encoding an enumeration value still produces the same single combined observation as before. No new behaviour needs covering.